ItemList keeps an integer called "total", but the value it carries is the list's area type, not a count. The name misleads anyone reading or filling the list, especially now that counts are called "total" on count models. It should be named for what it holds.

Today ItemList has a private int total with setTotal and getTotal beside the items list. The class comment calls it a total count. Since it is a plain int, it reads 0 until the setter runs. The value is really an area type. DeleteInvoiceJob now calls setTotal on CountModel for an actual count, so "total" on ItemList would mean two different things across the event models. I will rename the field, its setter, its getter and the class comment to areaType. The type and the unset-until-set behaviour stay the same.

BaseModel keeps old names as aliases, for example setTitle and getUrl. I could do the same here and leave getTotal as an alias, but that keeps the misleading name in use. So I am making a clean rename, which means every caller of ItemList.setTotal or getTotal must move to the new names. I still need to check where those callers are. A test should check that setAreaType followed by getAreaType returns the same value, and that the items list is unaffected.